The "Done" label in the review action button, like several other composables in the app, sets its layout node's measure policy, density and layout direction through a small shared helper with an unclear name. Setting these node properties should instead be spelled out in place at each layout site. The goal is for the node-setup step to read plainly wherever it appears, without depending on that helper, and for behaviour to stay unchanged.

Right now DoneButtonContent, after disableReusing, sends the node's measurePolicy, density and layoutDirection through bh.e_2.x, together with the matching ComposeUiNode setters. That helper's name says nothing about what it does. Each call is meant to do one thing: on first insertion, or when the value differs from the one last remembered, it stores the new value and applies it to the node with the given setter. I am writing that out inline. The condition checks composer.getInserting(), or a mismatch found with Intrinsics.areEqual against rememberedValue(). When that holds, the code calls updateRememberedValue and then apply. Because Intrinsics.areEqual is now used here, this file needs an import for kotlin.jvm.internal.Intrinsics.

The order has to stay measure policy, then density, then layout direction. Each check reads the next remembered slot, so changing the order would compare values against the wrong slots. The view configuration update through the slot helper stays as it is. The same inline form is going into the other layout sites that use the same pattern. In those files I also need to add the Intrinsics import where it is missing and drop the s0.e0_2$b imports that are no longer used. Other call sites of bh.e_2.x still need a look. A test should cover two things. A first composition must apply all three values. A recomposition with an unchanged density or layout direction must not apply them again, but a changed one must be applied.